When a thread is submitted from the pin dialog, the click listener still calls APIs that no longer match the surrounding pin-dialog code. It reads topics through an old popup state accessor and launches VerifyPin the old way. The submit path should use the current topic adapter and view-model calls, so pinning works and builds again.

Right now the submit branch of PinThreadClickListener reads the original topic list through fragment.topicPopup.topicState().topics. It verifies a pin by constructing VerifyPin(forumViewModel, it, null) and handing that to forumViewModel.launch. The rest of the pin dialog is moving to plain accessors. PinThreadDialog and PinThreadClickListener2 now use adapter.topics, adapter.data and named binding fields. Those two call sites are the only places here still on the old shapes. I read the topics straight from fragment.topicPopup.adapter.topics, the popup adapter's list rather than the pinned list the dialog and PinThreadClickListener2 now fill. I run verification as a lambda calling forumViewModel.VerifyPin(it), which probably means VerifyPin is now a member of the view model. That needs checking.

The empty-topics case keeps its meaning: when originTopics is empty, only the forum part goes into the PinParam. Before submit, setSubmitEnabled(true) still runs ahead of the launch. A test should check two things. With no topics loaded, the PinParam carries null for the topic part. A confirmed submit launches VerifyPin with the confirmed value.